The recommendations login test waits for the empty-view login subtitle through the old string resource. The UI tests are moving to the semantics-prefixed string resources. This test should look the subtitle up the same way, so it keeps finding the text the screen actually shows.

In RecommendationsTest, the test opens /recommendations?obj_types=e. It then waits until the visible texts contain both "Login" and the string from R.string.empty_view_login_subtitle, and after that it clicks Login and signs in. The related MyAgendaTest is changing in the same way: hard-coded labels like "Agenda login button text" are being replaced with app.top().getString(R.string.SEMANTICS_schedulev2_...). So the project is probably moving test-visible strings to SEMANTICS_-prefixed resources, and the unprefixed id here should follow. I still need to check that SEMANTICS_empty_view_login_subtitle exists and resolves to what the empty view renders.

The fix is small. I keep resolving the string at runtime through app.top().getString rather than hard-coding the text, because that matches the existing lookup and follows the current locale. The literal "Login" stays as it is, since its context shows no change. The test should still prove that the logged-out empty view appears, that clicking Login leads to sign-in, and that hasSyncAccount and isDbPresent both become true.